The DrivingProfile accessors for the hard-brake score are misnamed. They read like "handbrake" (getScoreHandbrake, getHandBrakeDifference), but they return the hard-braking score and its trend difference. Callers should see names that match the scoreHardBrake field, so nobody mistakes this metric for handbrake use.

In DrivingProfile, the getter for scoreHardBrake is called getScoreHandbrake. The method that returns scoreHardBrake minus trendHardBrake is called getHandBrakeDifference. The setter next to them takes a hardBrake parameter, and the whole class uses the hard-brake wording. Only these two accessors say "handbrake", so the name is a typo and not a separate concept. I am renaming them to getScoreHardBrake and getHardBrakeDifference. Keeping deprecated aliases adds little here, because the values are the same and callers inside the project can simply move to the new names.

The User mapping copies user.getDrivingProfile().getScoreHandbrake() into drivingProfile.scoreHardBrake, so it has to call the new getter. I still need to look for other callers of either old name, probably in UI or adapter code showing the difference, and update them. Behaviour does not change. A test should check that the mapped scoreHardBrake equals the source score and that getHardBrakeDifference returns score minus trend.